Across the activities, the calls to LoadingLayout's setStatus use bare integers (4, 0, 1). The indicator mode is 2 and the API-level checks compare against 19. A reader cannot tell what the numbers mean without opening the library or the SDK docs, and a typo would go unnoticed. These literals should be replaced with the named values the libraries and the Android SDK already provide. Behaviour must stay exactly the same.

In this activity, setup puts the LoadingLayout into status 4 while the pager is built. It then sets 0 if fragmentList has any entries and 1 otherwise. initTitleBar hides the status-bar spacer when SDK_INT is greater than 19, shows it when SDK_INT equals 19, and leaves it alone below that. The LinePagerIndicator gets mode 2. Each number is a code the reader has to decode, and the surrounding comments do not explain the meaning in words.

My fix is to refer to each value by name: LoadingLayout.Loading, Success and Empty for the three statuses, Build.VERSION_CODES.KITKAT for 19, and LinePagerIndicator.MODE_EXACTLY for 2. I'm not adding constants of my own, because that would create a second source of truth next to the library's. Before relying on the LoadingLayout names, I still need to confirm they exist and map to 4, 0 and 1 in the version we ship. KITKAT is 19 by definition, and MODE_EXACTLY should be 2. The comparisons stay as they are, greater-than and equality, so the below-19 case still leaves the layout default alone.

The same literals appear in other activities: order records, maintenance records, model list and LMSJ records. I'll replace them the same way. Where a divider decoration takes an orientation of 1, I'll use LinearLayoutManager.VERTICAL. Nothing should behave differently. If a test is added, it should check that the named constants equal the old literals, and that an empty fragmentList still shows the empty text.